The write path of the `Location$$Parcelable` parceling code compiles with "no cast needed" warnings. Each string field (address, name, gradientStart, iconUrl, gradientEnd, workTime) is read through `InjectionUtil.getField` with `String::class.java` and then cast again to `String?`. The extra cast adds nothing, clutters a method whose field order must match `read()` exactly, and makes real warnings harder to see. The string writes should compile cleanly, with the same values going to the parcel in the same order, so the parcel format does not change.

In `write`, every string field goes through `InjectionUtil.getField(String::class.java, Location::class.java, object, name)` and then `as String?` before reaching `parcel.writeString`. The enum field in the same method, read with `MarkerType::class.java` and used as `val?.name` with no cast, suggests that `getField` is generic over the class it is given and already returns a nullable value of that type. If so, `as String?` is a no-op, and the compiler warns about it at every string write. I still want to confirm the `getField` signature before relying on this.

The fix is to drop `as String?` on those six calls and change nothing else. It is tempting to clean up the `Double`, `Int` and `Long` branches the same way, but their casts are not redundant. They turn a nullable value into a non-null one after the `== null` check, and since each branch calls `getField` again instead of reusing a local, smart casting cannot apply. Removing those casts would break compilation. Rewriting those branches to read the field once is a separate cleanup, and I leave it out so this change cannot alter behaviour. Null strings keep working as before: `writeString` accepts a nullable argument, so a null field is still written as a null string.

Order is the one thing that must not move. The comment above the writes states that field order must match `read()` exactly, because the parcel carries no field names. So I change each line in place and leave the sequence as it is: address, the lat/lng markers, name, gradientStart, id, iconUrl, type, gradientEnd, workTime, categoryId. A round-trip test is the useful check. It should parcel a `Location` with every string set and another with them null, read both back, and assert that the fields are equal, including null strings and the enum by name.